The challenges pager crashes when a challenge's goal value is zero, or when its times value is zero. Computing the progress percentage divides by that value. A challenge with a zero goal or zero times should show 0% progress and not bring the screen down.

Right now `progress` is always computed first as the completed value times 100 divided by `(int) info.getGoalValue()`. Only afterwards is it overwritten with the division by `info.getTimes()` when times is non-null. Integer division by zero throws an ArithmeticException, so this breaks in two cases. A zero goal crashes even when times is set and the goal result would have been thrown away. A times value of zero also crashes. The truncating cast on the goal means a fractional goal below one also becomes zero.

I'll start `progress` at 0 and pick exactly one divisor. That is times when it is non-null, otherwise the int-cast goal, and I only divide when the chosen divisor is non-zero. I won't fall back to the goal when times is zero, because the intro text is already formatted against times. Tests should pin goal 0 with times null, times 0, and goal 0 with a valid times. They should also cover the normal 45-of-60 case giving 75.